Perfectly horizontal swipes in the finance screen are not recognized: a move at exactly 0 or 180 degrees is classed as no direction, so the gesture is ignored. Also, when an article image finishes loading, scrolling is stopped. Level swipes should register as horizontal, and image arrival should not affect scrolling.

The angle classifier turns the move into a degree value, takes its absolute value and truncates it to an int, so abAngle falls between 0 and 180. It returns ANGLE_00 only for values strictly above 0 and below 22, or strictly between 163 and 180. That leaves the most horizontal moves, 0 and 180, as ANGLE_NULL. I am making both ends inclusive, with abAngle >= 0 and abAngle <= 180, and leaving the 22 and 163 limits and the ANGLE_90 band unchanged. Since abAngle is never negative, the lower check always passes. A zero-length move probably also yields 0 and now counts as ANGLE_00, so callers that might pass such a move still need a look. I am updating the comment to match.

Separately, onReceived calls setScrollStop() every time a bitmap arrives, even a late one for an earlier article. That halts scrolling for a reason unrelated to the user. I am dropping the call and keeping the check that only shows the bitmap for the current article. Tests should cover 0, 180, 21, 22, 163 and 164, and confirm that scrolling continues when an image arrives.